The rate screen can't poll its ongoing service or load the rating options. The presenter has no way to do either, so the screen's periodic poll and the options list have nothing to call. The rate flow needs to refresh service status and show selectable options.

RatePresenterImpl currently exposes only rate submission, which forwards score, close code and comment to the interactor through subHttpHistoryRateWithIO. The activity schedules a repeating task that calls presenter.subHttAsyncOngoingServiceIdWithIO with the ongoing service id. The options list also needs the rating options loaded. The interactor package provides subHttAsyncOngoingServiceIdWithIO and subHttpHistoryRateOptionsWithIO, but the presenter has no matching entry points. I'm adding two thin suspend functions that delegate to the interactor. I'm not calling the interactor from the activity directly because the view talks only to the presenter.

Both arguments are nullable, because ongoingResponse is itself nullable. The functions pass null straight through. How the interactor handles a null id still needs a look. The odd name "subHtt…" is unclear, but I keep it so it matches the interactor and the call site. A test should check that each presenter call forwards its exact argument, including null, to the interactor once.